The Azaan alarm-volume setting does not work. On almost every device the alarm-volume slider and the "play Azaan when muted" toggle stay hidden, and the old stream-choice list shows instead. That is wrong from Android 6.0 (API 23) upward, which is what the name `isMin23` means. When the slider does open, its dialog is not wired to the preference properly. The "use device alarm volume" choice and the chosen level do not round-trip. Users on API 23+ should see the slider, and picking a volume or the device's own volume should be saved and restored when the dialog opens again.

In `SettingsFragment`, the visibility switch sets `isMin23 = sdkInt >= 37`. The name says API 23 is the intended threshold, so the slider and the muted toggle are hidden on every real device. Clicking an `AzaanAlarmVolumePreference` builds an `AzaanAlarmVolumeDialog` from the `volume` package. The dialog that reads and writes the preference is `AzaanAlarmVolumeDialogFragment` under `app.preference.azaan`. The fragment also sets `systemVolume`, `followsSystemVolume` and `volume` on the preference. The dialog fragment reads `defaultVolume`, `currentVolume` and `enabled`, so the two sides do not agree on names.

I am replacing 37 with `Build.VERSION_CODES.M`, which says the intent plainly. I am switching the click handler to the fragment dialog and renaming the properties to `defaultVolume`, `volumeEnabled` and `currentVolume`. In the dialog fragment, `enabled` is probably resolving to the preference's own enabled state. Toggling "use device volume" would then grey out the preference itself, so I am moving the dialog to `volumeEnabled` too. The dialog already calls `setAlarmVolume`, so the preference gets that method, which just calls `callChangeListener`. The existing listener in `SettingsFragment` then persists the value as an Int. Its `init` block sets an unclear `r = false`. I am making that `isPersistent = false`, because the listener does the storing, not the preference.

A saved value below zero means nothing has been chosen yet. In that case `volumeEnabled` starts true and `currentVolume` falls back to the stream volume. The -1 passed for "device volume" has to flow through the listener in the same way. A test should check three things. On API 23 and up, the stream list is hidden and the slider and muted toggle are shown, and the reverse below 23. A fresh install opens the dialog with the device-volume toggle on. A confirmed level is stored under the alarm-volume key and restored on the next open.